The product list screen misbehaves in two situations. When it opens without a category, or with a category whose name is blank, it is supposed to close, but it carries on setting up its views and sending its request against missing data and can crash. When the screen is recreated, for example after a configuration change, the fragment count afterwards differs from what was on screen before. The screen should close cleanly when it has no category and show the same set of lists after recreation.

In ProductListActivity, onCreate calls initData, which reads the "PRODUCTCATEGORYMODEL" extra and finishes the activity when it is absent or its name is blank. onCreate then still runs initView, initLayout and getProductCategory. The existing comment says those steps then see null fragments, a null adapter and a null productCategoryModel. The fix for that part is simple. Right after initData I return early if isFinishing() is true, and I update the comment to match.

The recreation problem comes from passing savedInstanceState to super.onCreate. The fragment manager restores the fragments that were saved, and the setup code then creates its own fresh set on top of them. That probably explains why the count changes. I could check for saved state and reuse the restored fragments, but that would mean reworking how initLayout builds and wires its fragments and adapter. Passing null to super.onCreate is smaller: the fragments are always built new, and anything the saved state held for them is dropped. That seems acceptable here because the list gets reloaded anyway. I'll leave a comment explaining the null.

The test has to cover both cases. Building the activity with no intent extra must leave it finishing without throwing. For recreation, I build it with a "Sauces" category, settle, and record getSupportFragmentManager().getFragments().size(). Then I call recreate, settle again, and assert the size is unchanged. The test goes beside the other shopping fragment tests so it can use their settle helper.